Overlay forms and input dialogs sit on a separate screen base class whose soft keys are held in their own fields and only copied to the real soft keys on each update. The form's confirm command also uses its own command type. Forms, dialogs and rooms should share one screen base and one command type, so their soft keys behave like any other screen's.

Right now the form extends bh and takes its confirm command as an `is`. Its onUpdate calls sync() before passing typing to the focused field. sync() probably copies bh's own key fields (the doc comment calls the close key g) onto the soft keys that Game reads. Game holds the form and modal() as bh, yet the key handling reads modal.leftCommand. The mirroring adds a layer, and a screen whose copy is stale or skipped shows the wrong keys.

I'll have bi, eQ and bI extend GameScreen and type the confirm parameter as Command. I'll drop the sync() call and update the comment to name the left soft key. Game.form and modal() become GameScreen. With no copy step left, anything that opens a form has to set leftCommand, rightCommand and centerCommand itself. Callers of a(...) that pass an `is` must move to Command, and I still need to check how a(...) stores the keys. A test should open a form and check three things: key -6 closes it through leftCommand, the right key confirms, and the centre key moves focus. Typing should still reach the focused field after sync() is gone.